The temperature history fragment inflates its screen layout and its date-range filter dialog using raw integer resource IDs rather than named layout references. These values silently break whenever resources are regenerated or reordered. Both inflations should refer to their layouts by name, so the code stays readable and correct across builds.

In TemperatureHistoryFragment, onCreateView passes the literal 2131558515 to DataBindingUtil.inflate. showDateRangeDialog passes 2131558498 and assigns the result to DateRangeDialogBinding. Those numbers are only valid for one particular generated R class. If a layout is added or renamed, they can point to the wrong layout, or to none, and the failure shows up at runtime instead of at compile time. The fix is to use R.layout.fragment_body_temprature and R.layout.dialog_filter. I keep the misspelled "temprature" because that is probably the real file name. The same 2131558498 dialog value appears in HistoryFragment2, WeightListFragment and MedicationListFragment, so they should all move to R.layout.dialog_filter at the same time.

Keeping the numbers and adding comments would not help. They would still go stale. The named constants let the compiler check each reference, and the binding class stays as it is. A test should inflate the fragment and open the date-range dialog, then confirm that the binding casts succeed and the expected views are present.